The live play activity asks for the microphone through a permission helper whose type and methods have opaque names: a class built on the activity, a single-letter request call, a single-letter subscribe, and a single-letter result field read as "granted". That makes the record-audio flow hard to read and maintain. It should use the readable RxPermissions and RxJava API that related screens are moving to, with behaviour unchanged.

At present RkLivePlayActivity keeps a `d.h0.a.c_2` field, constructs it with `this` during setup, and in `requestRecordPermission` calls `e(RECORD_AUDIO)`, then `i(...)` with a lambda cast to `g_2<b_2>`. The lambda shows the record-audio toast when `result.b` is false. Those names tell a reader nothing. The other activities and the location helper I'm updating map the same shapes onto `RxPermissions`, `requestEach`, `subscribe`, `Consumer<Permission>` and `Permission.granted`. This class should follow them so every permission request in the project reads the same way.

I'll replace the two imports with `com.tbruyelle.rxpermissions2.Permission` and `io.reactivex.functions.Consumer`. The field and its constructor call will use the fully qualified `RxPermissions`, which avoids adding another import. The subscription becomes `requestEach(...).subscribe((Consumer<Permission>) ...)` and checks `!result.granted`. I'm keeping the explicit cast so overload resolution on `subscribe` stays unambiguous. `@SuppressLint("CheckResult")` stays because the returned disposable is still discarded. The toast message and trigger stay the same: it appears only on denial. A test should check that a denied RECORD_AUDIO result shows `R.string.public_permission_record_audio` and a granted one shows nothing. Other uses of `h.a.*` types in this file probably still need a look so imports don't collide with the new `Consumer`.